The evaluator encodes board positions by comparing the player type against a bare literal 1 to decide whether to read cells as-is or negated. That number hides the intent and can silently drift from the board's real player values. The comparison should use the board's named player identity.

In Evaluator, both the plain position encoding and the symmetry-indexed encoding build a base-3 code over the nine cells. When type == 1, each cell value from -1 to 1 maps directly to a digit 0..2. For any other type, the cell is negated first, so both players share one table. The literal 1 only works because it happens to equal TicTacToeBoard.BLACK. Elsewhere the project is replacing bare 0, 1 and -1 with EMPTY, BLACK and WHITE, in the board's win checks and in the view's drawing code. Leaving the evaluator on magic numbers would make it the odd one out.

I'll compare type against TicTacToeBoard.BLACK in both loops and update the comment to match. Behaviour stays the same as long as BLACK is 1, which the current literal implies. The arithmetic mapping (cell + 1, or -cell + 1) still assumes cells lie in -1..1, so I'll leave it alone. A test should check that encoding a fixed board for BLACK and WHITE gives mirrored codes, and that the codes match the values produced today.